Toast calls across the app go through several differently named ToastUtils2 methods: show, showTip and showMessage. That makes call sites inconsistent and hard to keep uniform. Every toast should go through one single showToast entry point, with the same wording and behaviour as today.

In this fragment, the add-device click shows a message when the family member role is 3. It calls ToastUtils2.showTip for that. When the selected plus already-bound device count exceeds maxDeviceNum, it calls ToastUtils2.showMessage with a formatted string. Other screens use ToastUtils2.show, some with a context and some without. Three names for one action invite drift, so I'm moving every call site to showToast, with overloads for a string resource id, a plain string, and a context plus string.

I keep each message argument exactly as it is, including the String.format with the max-count text. I also keep the surrounding conditions, so only the method name changes. ToastUtils2 probably needs showToast overloads that cover all three argument shapes. I still need to check whether showTip or showMessage carried different styling or duration before retiring them. A test should check that the role-3 tip and the max-selected message still appear under the same conditions.